The chat message providers name their list-position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. That makes the overrides harder to read and inconsistent with what the value means. The parameter should be named `position` everywhere, with no change in behaviour.

In `UnlockFriendnessMessageProvider`, the three overrides of the `IContainerItemProvider.MessageProvider` callbacks take an `int i`. `onItemLongClick` hands it straight to `super.onItemLongClick`. `onItemClick` has an empty body, and `bindView` probably never reads it; I should confirm that before renaming. The name says nothing about what the value is, which is the item's position in the list. Java parameter names are not part of the override signature, so renaming to `position` is purely for readability. I have to update the argument in the `super` call too, or it will not compile.

The other providers use the same pattern: `CpRequestOk`, `CpRequest`, `CpReport`, `SystemMessage`, `SystemNotice`, `ShareRoom`, `RedPacketExpires` and `ApprenticeReminder`. I am renaming in all of them so they stay consistent, and any remaining providers should get a quick check. No test change is needed. A clean compile is enough to show that nothing still refers to `i`.